The OTP dialog's layout animation calls ConstraintSet through the short names g, w and c instead of the library's public methods. The same pattern appears in other dialogs, the price list adapter and a fragment. It should use the real ConstraintSet API so the code builds against the constraintlayout library and can be read and maintained.

In OtpDialog.animateLayout I build a ConstraintSet, call g(layout) to copy the layout's constraints, call w(R.id.viewsGroup, 0) to change the group's visibility, start a delayed AutoTransition of 250 ms, and then call c(layout) to apply the set. Those one-letter names are unclear, and they are probably not methods on the androidx ConstraintSet the file uses. I map each call to what it does here: clone(layout), setVisibility(R.id.viewsGroup, 0) and applyTo(layout). The order stays the same. applyTo has to run after beginDelayedTransition so the change animates, and the transition listener is left alone. The 0 means visible, the same as ConstraintSet.VISIBLE in DatePickerDialog. I keep the literal so the behaviour does not shift.

The same renaming has to happen wherever these short names appear. The dialogs, RenewTokenDialog's clear and connect calls, the adapter's notify calls and the fragment's onResume all need the matching public names. Other call sites still need a look. A test should check that after animateLayout the viewsGroup ends up visible once the transition runs.